The lecture planner's types carry numbered names, LecturePlannerData2 and LecturePlannerAdapter2, which say nothing about their role. The first holds one chapter/date group of lectures, and the second renders rows for logged-out users. They should be renamed so the role is readable at every use site, across the view model, observer, adapters, click listeners and tests. Behaviour must stay exactly as it is.

The view model builds its lectureGroups LiveData by sorting lectures with LectureSorter and walking them. It fills a LecturePlannerData2 per group, hands each one to addLectureGroup together with the lecture list, which addLectureGroup copies, and then re-inits with a new instance. The class is just a holder of lectures, chapter name and date, so LectureGroup describes it. The observer gives logged-out users LecturePlannerAdapter2 sections and logged-in users LecturePlannerAdapter sections, so the "2" variant becomes LearnerLecturePlannerAdapter and its click listener becomes LearnerLectureClickListener. I'm renaming rather than merging the two adapters, because they still render different rows and merging would change behaviour.

In this file the change is purely in types: the lectureGroups declaration, the local list and the instances in the grouping loop, and the addLectureGroup signature. The grouping logic, the comment on clearing the list, and the copy inside addLectureGroup all stay as they are. Everything else that refers to the old names has to move at the same time so the build still compiles. That covers the observer's cast and the static expandedPosition, the logged-in adapter's constructor, the inner view holders' this@ references, the Java click listener, and the Robolectric test that walks LectureViewHolder rows. Other references probably exist, such as layouts or the fragment, and still need a look. The existing planner tests should pass unchanged apart from the names, which is enough to show the rename altered no behaviour.